The DPD shipping service code is hard to follow. The SOAP builder names its header and body elements with generic names like element2 and b_element, so a reader has to trace each addChildElement call back to see which XML element it builds. The gram-conversion helper also starts its result with an explicit new String() allocation, which is noise. I want these spots cleaned up so the code says what it builds, in line with the readability tidy-up going on across the other supplier services. The outgoing SOAP messages and the conversion results must not change.

In the DPD request builder, the header element created under the Authentication 2.0 namespace is held in a variable called element2. It then gets delisId, authToken and messageLanguage children. The body element created as storeOrders is held in b_element, and it gets printOptions and later the order element that holds generalShipmentData. Neither name tells you which SOAP element it is. I'll rename them after the element each one holds: authentication and storeOrders. That way every later addChildElement call reads as the XML structure it makes. The CHR service has the same pattern, where b_element becomes shipping. The rename is limited to local variables, so every use inside the method has to change with it. Missing the later storeOrders.addChildElement("order") use would break compilation, so the compiler catches it. The element names, prefixes and namespace URIs passed to createName stay exactly as they are, so the wire format is unchanged.

I'm leaving the other local names alone, such as print_o, order_e, s_data and delis_id. They already hint at their element, and changing them would widen the change without much benefit. I also keep the intermediate delis_id variable rather than chaining, so that part reads the same.

In toDPDGrams, ans is set to new String(), which allocates an empty string that is equal to "". Using the literal gives the same value, and nothing in the method could depend on object identity. The behaviour stays the same. A test worth keeping pins toDPDGrams outputs for the documented cases, for example 1 lb giving 50, and checks that a built storeOrders request still has the authentication header with delisId, authToken and messageLanguage under the same namespace.